Two upload-screen tests, FacemeGenerateActivityTest and AiAvatarGenerateActivityTest, each carry the same block of code to find the shown dialog fragment, press its "Retake" button and idle the main looper. The duplication should go, so the steps live in one shared place and stay in step across tests.

Right now, FacemeGenerateActivityTest loops over the fragments of the activity's support fragment manager and keeps the last one that is a DialogFragment. It then calls findViewById(R.id.btn_ok) on that fragment's dialog, clicks it, and idles the main Looper through Robolectric's shadow. AiAvatarGenerateActivityTest does the same thing almost line for line. UploadScreens already holds what the upload-screen tests share, such as checking whether the loading dialog is up. So I'm adding a helper there that takes the FragmentActivity and a button id, and moving the loop, the click and the idle into it.

I keep the behaviour exactly as it is. If no dialog is found, the test still fails with a null dereference, and when more than one is present the last one still wins. Both test files then drop their DialogFragment and Fragment imports, and UploadScreens gains the DialogFragment import. Its class comment gets updated too. The assertions that follow the Retake tap stay as they are, so those tests still check the outcome.